The stamp list in CamerasActivity2 renders each stamp with Android's generic activity_list_item row. Because of this, its rows look different from the camera-app rows in CamerasActivity. The stamp rows should use the same look as CamerasActivity's rows, still showing the thumbnail and the name with a trailing "*" while unset. A stamp that has no overlay bitmap yet should not break the row.

Right now CameraAppAdapter.getView inflates android.R.layout.activity_list_item. It sets the bitmap from getOverlayBitmap() on android.R.id.icon and the prefix, plus "*" when isShowTimeZone() is false, on android.R.id.text1. To match CamerasActivity I'll inflate R.layout.camera_app_item and look up R.id.imageButtonApp and R.id.textViewAppName. Those ids should probably be checked against that layout before relying on them. I'll reuse the existing row layout rather than restyling the framework one, so both screens stay in step from one definition. The name logic doesn't change.

One edge case: getOverlayBitmap() may return null for a stamp without a thumbnail. Passing null to setImageBitmap would blank whatever image the layout provides. So I only set the bitmap when it is non-null and otherwise leave the layout's default drawable in place. The class comment should say the rows now follow CamerasActivity's. In CamerasActivity2Test, the row assertions need the new ids. Since the layout image probably already has a drawable, assertNotNull no longer proves the thumbnail was applied. The test should instead check that the drawable is a BitmapDrawable, and that the text still reads "Trip*".